The private drawing helpers that render each player seat have names that don't say which seat they draw. One of them even names the wrong side: the helper used for player index 3 is called "Right". Anyone maintaining the rendering code has to trace the dispatch to learn which seat a helper draws. I want each helper named after the seat it actually renders, meaning the local player, the player across, and the player on the left. Nothing on screen should change.

The player-drawing dispatch in CanvasDrawer branches on playerIndex. Index 0 calls drawPlayerBasic, index 2 calls drawPlayerAlt, and index 3 calls drawPlayerRight. Index 1 is handled by a long stretch of code inside its own branch, and any other index draws nothing. "Basic" and "Alt" say nothing about position, and the index 3 helper is named for the right side even though that seat is probably on the left in this layout. That guess is based on how indices 0 to 3 are likely arranged around the table. I should confirm it against the coordinates the method actually draws at before committing to the name.

The plan is a pure rename that keeps every signature (Canvas, PlayerInfo, boolean isSystemManaged) and every method body unchanged: drawPlayerSelf for index 0, drawPlayerOpposite for index 2, and drawPlayerLeft for index 3. I'm not going to pull the inline index 1 code out into its own method here, or merge the helpers into one method with a seat parameter. Either would change structure and enlarge the change, and the problem to fix is only the misleading names. The javadoc on each helper only describes the parameters, so it doesn't need editing.

All three methods are private static, so the only call sites should be the dispatch branches in this class. I still need to search the project for any reflective lookup or string reference to the old names. Behaviour should stay identical for every index, including indices outside 0 to 3, which still draw nothing. A rendering check per seat index, with isSystemManaged both true and false, should show the same output as before.